The WebView and link-opening test classes each wipe the logged-in state by hand in setUp and tearDown, and each copy can drift from the others. Every test should start from, and leave behind, a clean, first-install app state through one shared reset, so stale state cannot leak between tests.

Right now each of these test classes calls StubServer.reset(), then logs out through AccountManager if it is logged in. It also removes "sp_login_info" from the app SharedPreferences, because a saved login from an earlier test's App would skip the login screen. In tearDown, after closeAll, it logs out but does not clear that preference. So setUp and tearDown already disagree, and the same pattern is copied across WebViewJsBridgeTest, WebViewActivityTest, OpenLinkManagerActivityTest and WebViewAccountBridgeTest. I want the AppDriver to own the idea of a fresh install. The tests then call phone.freshInstall() right after building the driver and again after closeAll, and they no longer import AccountManager.

I need to make sure freshInstall covers both the logout and the login-info preference, or the login-screen skip comes back. That needs a look in AppDriver. WebViewJsBridgeTest still removes its cached "user_upload_tokenmixer" by itself, and I'm leaving that as it is. A test should confirm that after a logged-in test, the next one really lands on the login screen.